The view binding classes for the option delete and option add holders both keep their click target in a field with the opaque name view2f2. Its comments refer to that name too. Readers cannot tell which view it holds without tracing the constructor. Rename the field to something that says it is the cancel view in the delete holder and the add view in the add holder. Nothing should change in behaviour.

In the delete holder's binding, the constructor looks up R.id.cancel with findRequiredView and casts it into target.cancel. It then stores the same view in view2f2 and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on view2f2 and nulls it, so the listener's reference to the holder is released. The name view2f2 is unclear and carries no meaning, and the comment explaining why the view is kept in a field repeats that name. Renaming it to viewCancel makes the field's purpose obvious where it is declared, assigned, and detached. The add holder's binding has the same field name for the R.id.add view, so I rename that one to viewAdd at the same time. That keeps the two bindings parallel and stops view2f2 from looking like a shared identifier across both classes.

The field is private, so the rename stays inside each class. I only need to update the declaration, the assignment in the constructor, the two uses in unbind, and the comment that names the field. I could leave the field alone and just expand the comment, but the name still appears bare in unbind, so renaming is the clearer fix. No logic changes. A test only needs to confirm that clicks still reach onViewClicked after binding and that unbind still detaches the listener.